The "All payslips" button on a finalised payroll run has no job object it can launch. Today `payslipPdfDownloader` exists only as a bare suspend function. The run's buttons should be able to start the payslip download the same way they start marking salaries paid and the PF ECR and ESI exports.

Right now `payslipPdfDownloader` asks the API for "payslipPdf" with the payslip's id and an empty string. Only when `ok` is true does it share the returned PDF. A missing or false `ok` shares nothing and shows no message. The button dispatcher (`PayrollAction`, kind 1) is written in Java-style code. It needs a `Function2` it can hand to the launch helper in its scope, so a top-level suspend function alone won't do. I'm adding a small class that implements `suspend (CoroutineScope) -> Unit`, holds the controller and the JSON, and whose `invoke` ignores the scope and delegates.

I'm not putting a lambda at the call site. The sibling jobs (`MarkPaidJob`, `EcrFileExporter`, `EsiFileExporter`) use this same wrapper shape, and keeping them uniform keeps the dispatcher simple. The existing behaviour stays as it is, including the silent failure. Note that `PayrollAction` passes the whole run object as `payslipJson`, and the function reads its "id" as the payslip id. That probably deserves a look. A test should check that kind 1 launches this job and that the "payslipPdf" call gets the id from the JSON it is given.